Every logging call in the liveness and face-comparison code casts the SDK manager's logger to a concrete logger class before calling it. That ties callers such as the liveness video upload task, the compare-faces processor and several progress views to one implementation. The same log messages should go out through the manager's logger field used directly, with no cast and no import of the concrete class.

Right now LivenessVideoUploadTask, after the upload returns, logs the response body and error message, logs whether the encoder callback is null, and, for transaction-based uploads, logs that it is sending the completion callback. Each of these calls is written as ((LoggerBase) FaceSdkManager.getInstance().logger).logInfo(...), and the file imports app.imaging.LoggerBase only for that cast. The same pattern appears in CompareFacesProcessor, ProgressRingView, FaceAreaView, SectorProgressView2 and LivenessTaskRunnable. So every caller depends on LoggerBase, and the cast could fail at runtime if the field ever held some other logger type.

I will call logInfo, and logInfoException where it is used, directly on FaceSdkManager.getInstance().logger and drop the import in each file. This only compiles if the declared type of the logger field exposes those methods, so I still need to check that declaration, probably in FaceSdkManager, and adjust it along with any other callers that still cast. Message texts stay the same, and so does the surrounding logic: the file is deleted after every upload, success is a 2xx code, and the callback is only reported when both the callback and the transactionId are non-null. A test should check that these exact messages still reach the logger and that the upload flow behaves as before.